The trend/K-line chart renderer no longer builds. Several classes it depends on now use different names for members the renderer still calls. These include the owner's K-line state field, the state's current-data accessor, the market-category helper on TradeSession, the period setting on ColumnConfig, the owner's history-request methods, the owner's data-type field, the trend model's menu call, and the column hit-test helper. The renderer should be brought back in line with those classes so the chart compiles again. It must draw, hit-test and request older bars exactly as it does now.

Right now the renderer reaches into its owner through kLineView, both in the constructor and in the catch block that resets the window with updateWindow(dataCount, true). It gets the bar data through state.currentData() and classifies the market with TradeSession.categoryOf(info.layer). It picks the history request from ColumnConfig.periodType and calls owner.requestPeriodHistory or owner.requestHistory. In the surrounding classes these members now carry different names. TradeSession exposes typeFlag, which TrendChartPainter already calls where it used marketCategory. The owner's field is klineView, the data accessor is getData, and the period code lives in ColumnConfig.pageRows. Minute and custom periods go through requestMinuteKline, the custom ones with getPageLimit, and everything else through requestDayKline. The owner's type field is subGroup, the trend model's popup entry is onRegion, and indexAt lives on ChartUtils. Until the renderer follows suit, it cannot compile.

I could add forwarding aliases with the old names in those classes, but that leaves two names for one thing in each place. Other callers would then drift between them. The sibling painter is already being moved to the new names, so I update this file's call sites directly and import ChartUtils next to the existing imports. Whether the ChartPainter import is still used by anything else in this file needs a look before I drop it. I leave it in for now.

Behaviour must be identical, so I keep every argument and branch as it is. There are two places that ask for older bars: the scroll-past-start path and the explicit load path that uses requestCount. In both, code 7 passes 1 and 120, code 8 passes 1 and 240, code 9 passes 1 and the page limit, and code 12 passes 0 and the page limit. Every call passes 2, the first bar's time, and the missing count. Any other code sends the data's kind to the day request. A false return must still raise toast code 87 after code 86 is sent. The title switch on the period code, whose case 10 rewrites the day label, keys off the new field with the same cases.

The overlay gate compares the upper byte of indexData.kind with the owner's type field under a 0xFF00 mask. Only the field name changes. On a mismatch the frame still shows just the title, the grid and the main Y labels. The category check still compares typeFlag against 1. It runs in the Y-axis labels, the legend column headers, the indicator setup, and the hold-value text in the legend. In those places it selects the futures-style labels with the hold column. The hit test in the touch-down and drag handlers still adds state.startIndex to the column index, and it still guards against negative values and values past indexData.count.

I also fix the comments that name the old members. The period-dispatch comment should refer to the page limit and the day request. The title comment should refer to the pageRows code, and the gate comment should say subGroup. That way a reader does not go looking for fields that no longer exist.

A test should first confirm the file compiles against the renamed classes. With a stubbed owner, it should check that pageRows 7, 8, 9 and 12 each call the minute request with exactly the argument pairs above. Any other value should reach the day request with indexData.kind, and a false return should send code 87. It should also check that a kind whose upper byte differs from subGroup skips the overlays. Finally, a category-1 market should still get the hold column.